The feedback input screen's binding cannot be given its view model through the generic data binding entry point. Setting the view model by its variable id (64) is not handled by this class. The binding also routes text updates, the comment text watcher and the submit coroutine launch through small project helpers instead of the standard data binding and coroutine APIs. Its own comment notes that the launch depends on a numeric "defaults" convention, which is easy to get wrong. We want this binding to accept its view model by id, to use the standard library calls directly, and to behave the same as it does today.

Today the binding handles the view model only through setViewModel. It has no setVariable override, so a caller that sets variable id 64 generically gets nothing from this class. When fields are dirty (flag mask 48), the question text reaches mboundView31 through BindingUtils.setText. The comment text reaches mboundView42 through the same helper under mask 50. On a full rebind (mask 32), the text watcher is attached through BindingUtils.setTextWatcher. The submit path builds a FeedbackRequest by reading the `id` field of selectedOption directly. It then starts OnSubmitClickedCoroutine through ListUtils.launch, passing BindingUtils.getViewModelScope(viewModel), two nulls, a trailing 3 and a null. The comment says the 3 marks the context and start arguments as defaults.

That numeric convention is the brittle part. Anyone reading the launch call has to know which bit stands for which parameter. If the helper's signature ever shifts, the call silently means something else. The text helpers add indirection without any visible benefit. The other bindings in this change are being moved to the same direct calls and are gaining the same setVariable override for id 64, so this binding should follow the same pattern.

I will call TextViewBindingAdapter.setText and setTextWatcher directly, keeping the null before, on and after callbacks and the existing feedbackTextWatcher. For the launch I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stood for, so the call no longer needs the mask or the trailing null. The coroutine still runs in the view model's scope and is cancelled with that view model. I considered keeping the helpers and only fixing their contracts, but the standard calls are unambiguous and match the rest of the bindings. The request should read selectedOption.getId() rather than the field. I need to check that FeedbackFeelingOption exposes that accessor and that it returns the same value.

Some edge cases matter. The comment text refreshes from commentInput, and the comment there says it echoes the user's own edits back through the watcher. I am relying on the standard setText leaving the field alone when the text is unchanged, which would preserve the cursor. I should confirm that behaviour rather than assume it. The watcher and the submit click listener must still be attached only under mask 32, so repeated rebinds do not stack watchers. The new setVariable must return false for any other id. Passing a non-FeedbackInputViewModel for id 64 will throw on the cast, which is the usual generated-binding behaviour. The branch that sets errorState when no request can be built stays as it is.

Other work follows from this. The imports for BindingUtils and ListUtils go away, and the imports for the adapter, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The comment on the launch call needs rewording now that there is no mask. I should check that id 64 really is the viewModel entry in the project's BR table, because every binding's override depends on it. Once nothing else uses BindingUtils and ListUtils, they may be removable, but that still needs a look across the project.

Tests should pin down several things. Calling setVariable(64, viewModel) should set the view model and return true. Any other id should return false and leave the binding unchanged. After binding, the question text and comment hint should appear as before. Several rebinds should leave exactly one watcher on the comment field, and typing should still update commentInput. A submit click with a selected option should launch the coroutine in the view model's scope using that option's id, and clearing the view model should cancel it. When no request can be built, errorState should receive the unknown load error.